The remote control screen still reads the ADB connection's port through an old, opaque connection chain on the view model. The connection is now managed by the remote device manager and its ADB client. The port used after a connection is made should come from that live client, still falling back to the default when nothing is known.

When the observer sees a successful connection, it logs the tracking event and takes the fragment's preferences. It then looks up the port through the view model's field `k`, an object of type `d`. From there it walks to an `adbClient` of type `sq` and a config of type `zq`, and reads `port`. If any of these is null, it uses 8030. The other observers and `sendCommand` in the fragment now go through `remoteControlManager` and its `adbClient`, which is an `ADBDeviceConnection`. That makes this the last caller of the old chain.

I'll switch it to take `remoteControlManager` from the view model and ask its `adbClient` for `getPort()`. The config hop goes away, so only the manager and client can be null. The 8030 fallback stays for either case. I still need to confirm that `ADBDeviceConnection` exposes `getPort()`, probably as a Kotlin property getter. A test should check that the stored port matches the client's port and falls back to 8030 when there is no manager.